After a heart-rate measurement, the minutes in the aerobic (from 70 %) and anaerobic (from 80 %) zones come out swapped, so the screens show each zone's time under the other's label. The five zones should land in the right fields so each row shows its own minutes.

`zoneMinutes` in `BandManager` takes the zone bounds from `ActivityTimeCalculator.getSegmentXValues` for the user's age and counts minutes between successive bounds. It returns them in bound order: 50, 60, 70, 80, 90 %. The entities store the zones in a different order: light, weight control, anaerobic, aerobic, maximum. So the 70 % count lands in the anaerobic slot and the 80 % count lands in the aerobic slot. I could change the entities' field order or the rows that read them, but those are probably used by other callers and by stored data. The cheaper and safer fix is to hand back the array already in the entities' order. That means swapping only indices 2 and 3 on return. Samples below the first bound still count in no zone, and I'll note the return order in the doc comment.

A test needs readings that put different counts in the aerobic and anaerobic zones, so a swap can't pass unnoticed. For example, giving one value two samples makes its zone's minutes differ from its neighbour's. The test should then read the minutes the zone rows actually display, in the order light, weight control, aerobic, anaerobic, maximum.